SettingActivity starts other screens through a helper whose name is a long opaque string with a hash-like suffix. It is hard to read, hard to search for and says nothing about what it does. This belongs to a wider readability cleanup of the person screens, which also gives other fields and functions clearer names. The helper should get a short name that says it logs and then starts an activity. Its behaviour, including the log line and the null-intent handling, must stay exactly the same.

The helper lives in the companion object as a @JvmStatic function that takes the SettingActivity and a nullable Intent. It calls Logger.d before the null check, so the call is logged even when nothing starts. When the intent is null it does nothing further, and otherwise it starts the activity. There are three callers. Two are in the rate-the-app path: the market:// intent, and the Play Store web link used as a fallback when nothing resolves the market intent. The third is the logout path, which sets CLEAR_TASK and NEW_TASK. The only problem is the name, which is unreadable at every call site.

I am renaming it to startActivityLogged and updating all three calls. I could inline the calls as plain startActivity instead, but that would drop the log line and the null guard, and that would be a behaviour change rather than a rename. So I keep the helper, its signature, @JvmStatic and the exact log message text. Keeping the message matters because anything filtering logs on that string would otherwise break. Because the function is static and visible to Java, I still need to search the whole project, Java sources included, for other references to the old name before removing it.

No logic changes here, so a test only needs to confirm that nothing moved. A null intent should log and start nothing. A non-null intent should log and then start the activity. The three flows should still reach startActivity with the same intents and flags.